The comment in the `createFromParcel` method of this Parcelable creator talks about a fresh "a_2". That name means nothing to readers, because the code right below it creates a `new IdentityCollection()`. The comment should name the actual type so it matches the code it explains. The same fix is wanted in the sibling ProductOverviewResponse creators.

Right now `createFromParcel` calls `read(parcel, new IdentityCollection())` and wraps the result in a new `ProductOverviewResponse$LowestAffiliatePrice$$Parcelable`. The comment above that call says a fresh "a_2" is made per top-level unparcel, so identities start over for each parcel. The idea is correct: every top-level read gets its own identity map. But "a_2" is an unclear name that appears nowhere in the statement it describes, so a reader can't connect the two. The fix is to put `IdentityCollection` where "a_2" is and leave the rest of the sentence alone.

This is a comment-only edit, so behaviour stays the same. The `read` call, the `new IdentityCollection()` argument and the constructor call are all untouched. Nothing new needs a test. The existing unparcel round-trips should just keep passing. Other ProductOverviewResponse creators have the same stale "a_2" wording: PricesData, MultipleImage, ExpertReview, ConvertedLaunchPrice and AllAffiliatePrice. They get the same replacement. In AllAffiliatePrice the longer name means the comment has to be re-wrapped across its two lines.